The item binding class fails to hand its binding component, root view and field count to its parent in the order the parent expects. Its views can also only be reached as `iconView` and `labelView`, not by the names matching their layout ids `iv_select` and `tv_size`. It should build correctly and expose both names.

Right now the `ItemDataBinding` constructor calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So the arguments are in the wrong order, and this probably does not compile against the parent constructor. I am reordering them to `_bindingComponent, _root, 0`, keeping the count at zero.

The views are stored only as `iconView` and `labelView`. Code written against the layout ids `iv_select` and `tv_size` would look for `ivSelect` and `tvSize`. Renaming the existing fields would break every caller that uses the current names. So I am adding two extra final fields that point at the same instances. `ivSelect` is assigned the icon and `tvSize` the label. A short comment explains the pairing.

A test should construct a concrete subclass and check two things. First, `ivSelect` is the same object as `iconView`, and `tvSize` is the same object as `labelView`. Second, the root and binding component arrive where `ViewDataBinding` expects them.